The preference helper's accessors have one-letter names like `S.a` and `S.b`, and `RecyclerView` members are reached through unclear short names. Readers cannot tell what a saved index or progress read does. Call sites should use descriptive names, so restoring a playlist's position is readable and maintainable.

When a key is present, `PlaylistLoader` restores the saved track index and playback progress with `S.a(service.saveKey + "31421")` and `S.a(service.saveKey + "31420")`. The behaviour is sound. If the index is within `[0, playlist.size())`, `currentUri` is set and the progress is read. Otherwise the index becomes -1, `currentUri` is cleared, and progress stays 0. The only problem is that `S.a` says nothing about returning an int from storage. The same helper is used in `EA` for the theme setting, and `S.b` for the saved folder.

I am renaming `S.a` to `readInt` and updating every caller together, since any call site I miss will not compile. The string accessor also needs a clear name. The bounds check and the fallback to -1 must stay exactly as they are. A test should pin that an in-range saved index restores both the URI and the progress, and that an out-of-range index leaves progress at 0 with no current track.